The vocabulary models and controller still call opaque alias methods such as bbO(), f(), g(), bkZ() and blU() instead of the descriptive methods they forward to. This makes the code hard to read. The callers should use the readable names so that the aliases can go away.

VocabularyBooksModel reads the filter flag through args.bbO(), fetches books with service.f(profile) and marks a word as updated with word.blU(). Each of these is a one-line forwarder to isFilterActive(), getBookInfos() or touch() on HomeControllerState, VocabularyBuilderService or VocabularyWord. The aliases hide what the code means. For example, the comment about updating the word before saving only makes sense once you see that the call is touch(). I am switching the calls to the descriptive names. Behaviour does not change, because each alias simply delegates.

Deleting the forwarders in HomeControllerState, VocabularyBuilderService and VocabularyWord means every caller has to move at the same time. That includes VocabularyHomeModel, VocabularyHomeController and FilterListAction. It probably includes others too, so I need to search the whole project for any remaining uses. I am leaving other short names such as word.b(category) and service.b(word, profile) alone for now. A compile of the whole project is the real check. The existing tests should still pass unchanged.